When the list-level handler creates a new list definition, the first level of that definition must receive its settings. This covers the default definition's charset, name and direction, and for a new definition the copied current format. Today it reaches that level through the wrong member.

Two branches build a fresh `SheetCell` and append it to the list table's definitions. The first builds the default definition with id -2 and sets charset 23, name "*" and direction 0 on level 0. The second builds a new definition with `newDefinitionId()`, runs `copyFormat(this.currentFormat, ...)` into level 0 and marks it with `setLevelChecked(true)`. Both fetch level 0 through `definition.levels`. On `SheetCell`, the collection that holds a definition's levels is probably `cells`, so these writes reach the wrong place or fail to build. I will switch both branches to `definition.cells.get(0)`.

The `sameFormat` check still reads `instance.getDefinition().levels.get(0)`. It goes through `getDefinition()` and not a `SheetCell` field, so I leave it alone, though its type still needs a look. The `get` that `LevelList` now offers should cover the call if `cells` is a `LevelList`. A test should create the default definition and check level 0's charset, name and direction. It should also check that a new definition's level 0 holds the copied format with the level flag set.